After punching in from the footprint tab, the "打卡成功" dialog closes, but the country/city count and the list of past punches stay stale until the user leaves and comes back. The card list screen has a similar problem: its header count updates, yet its list of punched places stays empty. The new punch should show up right away in both places, because users check these screens to confirm that the punch was recorded.

On the footprint fragment, the success dialog's positive "确定" button has a null listener, so confirming only dismisses it and nothing re-fetches the stats or the sign list. The fragment already has a refresh() path, so I'll hook the positive button to it rather than refreshing on dialog show or polling. That way the reload happens once, after the user acknowledges the punch. In CardListActivity, the list callback reads stats into the top title and resolves addresses from bean.getList(), but it never hands that list to cardListAdapter, which is why the rows never appear. I'll call setNewData(list) there. The item click handler also casts items to PunchListBean.ListBeanX, which doesn't match what the adapter now holds, so I'll change the cast to PunchMapList.ListBean. Otherwise tapping a row would probably throw a ClassCastException.

The tests should pin down several things. On the footprint tab, the hint starts at "0个国家 0个城市". After confirming the dialog, it reaches "1个国家 1个城市", and the first row of sign_recycle reads "中国.北京市". On the card list, the first row is "日本.东京", and clicking it must not crash. After a second punch the title becomes "2个国家 2个城市" and the adapter holds 2 items, which shows the list is replaced rather than left empty. A null list is worth a thought. The address branch already guards against it, and setNewData probably handles null, but that still needs a look.